The parent app's screens hard-code the neon palette as raw negative integers, such as -16722689 for the cyan accents and -733121 for the yellow "show all" button in the controls tab. A reader can't tell which colour each number is, and changing the palette means hunting down every copy. Colours should be referenced by name from one shared place, and the screens should look exactly the same as before.

ControlsTab passes literal signed ints for its colours. -733121 goes to the "SHOW ALL KIDS" button. -16722689 goes to each child's card and to that card's title. The same numbers are repeated in BuildsTab, PairingDialog and SetupActivity, so the palette is scattered and opaque. I'll point these call sites at named constants on NeonParent: YELLOW and CYAN here, and GREEN, RED and DIM elsewhere. NeonParent is the helper every screen already calls for button, card and cardTitle, so it is the natural home. A separate resource file or a new colours class would add a second place to look.

Each constant must hold exactly the integer it replaces, so nothing changes on screen. The staged ✓ prefix and the filter on name and id stay untouched. Other callers passing these same literals probably need the same swap and still need a look. A test, or a quick check, should assert that NeonParent.CYAN == -16722689 and NeonParent.YELLOW == -733121, which pins the rendering to what it is today.